ReceiverTest has two tests for tapping a ticket push that check almost the same thing. Both open AppInternalComplainDetailActivity with id 5. The only difference is a trailing empty status_name parameter in the link. This duplication makes the suite noisier and harder to maintain. Fold the empty-parameter case into the existing link-params test so one test covers it, with no loss of coverage.

Right now tappedTicketPushOpensTicketWithLinkParams sends the link_url "ticketDetail?id=5&status=2" through the clickHandler's dealWithCustomAction. It then checks that the next started activity is AppInternalComplainDetailActivity with an int extra id of 5. A separate test, tappedTicketPushWithEmptyParamOpensTicket, does the same login, sets PushRouter.routeInApp to true, makes the same call, and asserts the same class and id. The one difference is that its link ends in "&status_name=". The assertions are identical, so the second test adds setup cost without pinning anything the first couldn't.

My plan is to change the first test's link to "ticketDetail?id=5&status=2&status_name=" and delete the second test. The link with the empty value is the stricter input. If the parser handles an empty trailing value and still extracts id, the plain case is very probably handled too. The combined test has to keep the class-name and id assertions. I leave alone any further assertions the first test makes after the id check, though they are probably about status and still need a look to confirm they hold with the extra parameter. Nothing outside this test class needs to change.